The entity classes carry compiler-warning noise: redundant casts on the sound lookups and on the walk-animation arithmetic, local variables that are computed and never read, and a held-item lookup in the right-click handler whose result is thrown away. One comment also runs past the usual line width. This clutter makes the riding and animation code harder to read and review, and it hides real warnings among the false ones. I want this entity cleaned up like its siblings, with no change in behaviour: same sounds, same mounting on right-click, same walk animation.

The three sound methods (ambient, hurt, death) look up a SoundEvent by ResourceLocation in the SoundEvent registry on every call. Each result is cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. I drop the cast and keep the short SoundEvent name already used as the receiver. The lookup still happens per call, as the existing comment says, and I'm not changing that here.

In the interaction handler, func_184645_a calls super, makes the player mount the entity with func_184220_m, and returns true. Between the mount and the return, it computes integer x, y and z from the position fields, and nothing reads them. It also calls entity.func_184586_b(hand) and discards the result. That call looks like a plain lookup of the held item, so removing it should not change behaviour, though I'll confirm it has no side effect before deleting it. Once these go, the method is just super, mount, return true, which is what it actually does today. The death handler has a similar leftover: an Entity alias for this that is never referenced when the dependency map is built from x, y and z. I remove that alias and keep the coordinate locals, because the map uses them.

In the ridden movement branch, d1 and d0 are differences of position fields. Those fields are doubles, so wrapping them in (double) is redundant. The f1 line casts the whole product to float. Since MathHelper.func_76133_a returns float and 4.0F is a float, the product is already a float, and the cast adds nothing. Without the casts, the arithmetic and its rounding stay the same. The clamp to 1.0F and the easing of field_70721_aZ toward f1 are untouched. The comment's examples still hold: 0.1 gives 0.4, and 0.3 gives 1.2, which clamps to 1.

The only other edit in this file is in the model's rotation method. I rewrap the comment about netHeadYaw and headPitch being divided by 180/π so it fits the line width. The wording stays the same, and so does the head rotation code under it.

I could have gone further here, for example caching the three SoundEvents in fields instead of looking them up each call, or making the unused locals meaningful. Both would change behaviour or widen the scope, and the goal is a pure cleanup. The sibling entities (the two Thor cars and Megobamboni) get parts of the same treatment: the Thor cars drop the unused x/y/z and held-item lookup after mounting and the redundant casts in the movement math, the second Thor car and Megobamboni drop the redundant sound casts, and Megobamboni drops the unused Entity alias on death. Doing them together keeps the classes consistent. The Thor cars also get renamed movement parameters and locals, but this class doesn't need that.

A test should show that behaviour is unchanged. The three sound methods should return the same registry entries for "block.shulker_box.open", "entity.generic.hurt" and "entity.generic.death". A right-click should still put the player on the entity as a passenger and return true, whatever the player holds in that hand. The death handler should still pass x, y and z in its dependency map. When ridden, a horizontal move of 0.1 per tick should still give an f1 of 0.4, and larger moves should still clamp at 1.0.